The dialog layout code calls the LayoutSteps helpers with bare numbers for gravity, text-size unit and layout dimensions, so a reader has to remember what 17, 1 and -1 mean. Across the dialog classes, these literals should become the named Android constants. Behaviour must not change; the aim is readability and fewer mistakes later.

In the delete bar of DialogTabMini$9, the title text is built through LayoutSteps.newGravityText with 17 for gravity and 1 for the size unit, and its params come from setTextLinearParams with 0 and -1. Those values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the names and keep the same values at compile time. That means layout and behaviour stay exactly the same. The width of 0 stays as a number. It is a real zero width that works with weight 1, not a constant. I need the Gravity, TypedValue and ViewGroup imports for this.

The same clean-up runs through the other dialog classes: orientation 1 becomes LinearLayout.VERTICAL, overscroll 2 becomes View.OVER_SCROLL_NEVER, and text direction 3 becomes View.TEXT_DIRECTION_LTR. I am keeping the scope tight. In this file the LinearLayout.LayoutParams(0, -1) built right after the title still uses -1 for now. Converting it would be harmless, but I am focusing on the helper calls. No test should see any difference, though a quick visual check of the delete bar is cheap.